The generated JSON adapters across the app, including the ticket tender change response adapter, call error helpers with opaque names like `kr6.z`, `kr6.r` and `e6r.d`. Anyone reading or debugging these adapters cannot tell which call reports a field that came back null, which reports a required field that never appeared, and which handles a null value on write. I want these helpers to read by what they do, consistently across every adapter, so the read and write paths are understandable at a glance. Behaviour must not change: the same errors for the same inputs.

In this adapter's read loop, each of roundingDifference, type and amount is read, and if the result is null the code calls `kr6.z` with the property name, JSON name, reader and the accumulated `missing4` collection, and marks the matching IsSet flag. After `reader.endObject()`, any required property whose flag is unset and whose value is still null goes through `kr6.r` with the same arguments. On write, a null value triggers `e6r.d()` and returns without writing anything. The logic is sound. The problem is that nothing in those names says that `z` records an unexpected null, `r` records a missing property, and `d` is the null-value error on write.

I plan a pure rename rather than wrapping the helpers or adding comments at each call site. Comments would need repeating in every generated adapter and would drift. Local aliases would leave the helper objects themselves still unreadable. So the two helper objects and their methods get descriptive names: `SerializationErrors` with `unexpectedNull` and `missingProperty`, and `NullValueErrors` with `throwNullValueError`. Argument order and return values stay exactly as they are, so every call keeps assigning into the same accumulator.

The rename has to land in the helper objects themselves and in every adapter that imports them. The consent, campaign stores, digital leaflet, click-and-pick sticker, home config and store adapters all use the same three calls, and probably more adapters do as well. I still need to search the project for any remaining `kr6` or `e6r` reference, including reflection or keep rules, so nothing is left pointing at the old names. The existing comment in `write` names `e6r.d()`, so it needs updating too. The `svb` import looks unrelated, and I leave it alone.

Tests should pin down that behaviour is identical after the rename. A null roundingDifference, type or amount should produce an unexpected-null error and should not produce a second missing-property error for the same field. An absent field should produce a missing-property error. Writing a null value should still go through the null-value error path and write nothing.